DiffUtilsUpdater is untyped, so each adapter declares updateWithDiffUtils with its own parameter type: MutableList<ListItem>, MutableList<out ListItem>, or List<Any>. Callers can pass lists of the wrong element type. The interface should carry its item type so that each adapter's diff update accepts a read-only list of exactly its own items.

Right now TransactionsFiltersAdapter implements the raw DiffUtilsUpdater. Its override takes MutableList<ListItem>. Some sibling adapters take MutableList<out ListItem>, and CompaniesAdapter takes List<Any>. The method never mutates the incoming list: it passes the list to TransactionsFiltersDiffUtils together with this.items, runs DiffUtil.calculateDiff, and then applies the result. So mutability buys nothing, and it forces callers to copy into mutable lists. The root cause is that the interface has no type parameter, so nothing ties the list's element type to the adapter. I probably have to make the interface itself generic over the item type, and that needs checking.

I'll implement DiffUtilsUpdater<ListItem> and take List<ListItem>. I'm keeping the diff-before-swap ordering, and calculateDiff stays on the calling thread. The interface change touches every implementer, including CompaniesAdapter, which becomes DiffUtilsUpdater<String>. It also touches CompositeAdapters. That class checks with DiffUtilsUpdater<*> and then casts to DiffUtilsUpdater<ListItem>, which is an unchecked cast. The cast is acceptable because every adapter it holds is a BaseAdapter<ListItem, …>. A test should pin down that the animated path still produces correct insert, remove and change notifications when it gets an immutable List.